The multiset-subset check in the bottom-card animation guard counts cards through a helper with an unclear name, ER.y. Readers cannot tell what it does. The counting should go through the standard Kotlin grouping count, so the check is readable and matches the rest of the project, which is moving to real Kotlin library names.

Right now isMultisetSubset builds subCounts and superCounts by passing an anonymous Grouping to ER.y. The Grouping's sourceIterator walks the card list, and its key function casts each element to PokerCardLabel. ER.y evidently returns a Map from label to Integer count, so it plays the role of Kotlin's eachCount. The name hides that.

The surrounding code is already being moved to kotlin.* and kotlinx.* imports, such as CollectionsKt.toList, Unit, Function0/1/2, Intrinsics, and Json. So I'll call GroupingKt.eachCount from kotlin.collections and drop the ER import. The Grouping type still comes from unnamed for now, which probably needs its own look later. The comparison logic doesn't change, so [A,A] against [A,K] must still fail because 2 exceeds 1. A label missing from superCards must still count as 0. A test should pin both of these cases, plus empty lists.